ComponentRenderer.isReachable cannot be trusted when it is called more than once, or after other path searches. It runs a breadth-first search over the shared PathFinder grids without clearing them first. Leftover visited marks and distances can make the answer wrong. Each call should give an answer that depends only on its own inputs.

Today isReachable goes straight to PathFinder.bfsSingle. That search works on the static PathFinder.visited and PathFinder.distance arrays. If an earlier search left tiles marked as visited, or distances filled in, this search can treat cells as already handled. Then it may report a target as unreachable, or reachable, wrongly. The fix is to reset both grids at the start of isReachable: set visited to 0 and distance to 99999999 for each of the 128 columns. I reset inside isReachable, not at each call site, so every caller gets a clean search without having to remember it. I should still check whether bfsSingle or other PathFinder users expect these grids to keep their state.

For the test, I use the scenario in MapRegionTest where the walk ends next to the door and not on tile (62, 62). The test makes two calls in a row from (54, 54) on client.planeData[0]. It asserts that (62, 62) is not reachable, and that the reached tile (x, y) is reachable. The second call only gives the right answer if the state left by the first is cleared.